Several view models build their fetch pipelines with different small function classes, such as LambdaFunction, CaseMapper, PairMapper and SequenceMapper. These classes all do the same job: they take a numeric case and a target. This makes the code harder to follow and maintain. The dashboard load path should use the same shared function type as the others.

In DashboardViewModel the load pipeline takes the repository service's fetch call, turns it into a Single, and maps it through a CallbackDispatcher. That dispatcher wraps a LambdaFunction built with case 28 and the recipeSourceHolder. VisitsFactory, ReferralViewModel and HomeViewModel are moving to one DispatchFunction in the sequences package, in place of their own mapper classes. Keeping LambdaFunction here would leave one caller on a separate type, even though it does the same switch-on-id dispatch.

I swap the import and the constructed type in this file and keep the arguments as they are, case 28 and recipeSourceHolder. I still need to check that DispatchFunction handles case 28 the same way LambdaFunction did, because that id now selects the branch inside the shared class. The CallbackDispatcher(8, …) wrapper and the scheduling stay the same. A test should load the dashboard and check that the mapped result is unchanged.